When exact alarms aren't available, the recording path in the playlist importer and the timed-refresh path each open the recording permissions page in Settings with their own copy of the logic. The two copies can drift apart. The importer should reuse the shared behaviour so both paths navigate and update state the same way. It should still close the programme dialog.

Today setExactAlarmPromptVisible does the work inline. When visible, it navigates to RefreshScope.RecordingPermissions first, so Settings opens on that page. It then sets recordingExactAlarmsAvailable to false, switches section to ContentKind.Settings and clears program and channel from the recording dialog into epgGuide. When hidden, it only sets the flag back to true. TimedRefreshNames.showSchedulePrompt(available) already does the same navigation, flag and section work, with available being the inverse of visible. It leaves the section unchanged when available is true, which matches the hide branch here. So I can call showSchedulePrompt(!visible), move the ordering comment next to its navigate call, and keep only the dialog clearing locally.

Clearing the dialog becomes a second update after the shared one, so the change is no longer one atomic copy. I'll check that showSchedulePrompt's state and uiState are the same flow, and whether a brief intermediate state matters to collectors. A test should cover both directions. Showing the prompt should navigate, clear the flag, land on Settings and clear program and channel. Hiding it should set the flag and leave the section alone.